The player module builds FetchStreamUrlUseCase, IntentMapper and LoadRelatedChannelsUseCase with its own inline constructor calls, even though its comments say these come from DefinitionDispatcher cases 18, 20 and 14. Two copies of the same wiring can drift apart. Each of these three should be built by its shared definition, so the module's bindings have a single source and match what the comments describe.

Right now the module wires these three objects by hand. FetchStreamUrlUseCase gets the bingeKey-qualified dependency, a fresh StreamUrlClientFactory built from get(named("baseUrl")), and several unqualified gets. IntentMapper gets two plain gets. LoadRelatedChannelsUseCase gets the bingeKey dependency and one more get. The comments above each line point to DefinitionDispatcher cases, so the real definitions live there and these lines copy them. ReportLiveTvPlaybackUseCase already takes the other path, calling KoinDefinitions2(19)(this, it). I'll do the same with DefinitionDispatcher(18), (20) and (14), passing the scope and parameters and casting to the registered type. DefinitionDispatcher now implements Function2<Object, Object, Object>, casting its arguments to Scope and ParametersHolder, which is probably what makes the (this, it) call work inside a Koin lambda. Keeping the inline copies would be simpler, but then every change to a dependency would have to be made twice.

The case numbers have to line up exactly. A wrong id would return some other object, and the cast would fail only when the type is first resolved. Case 20 still relies on IntentParser, which stays registered, and case 18 still needs the "baseUrl" string, which the network module now also gets through the dispatcher. Other modules make the same move, so this is one piece of a wider sweep. A test should resolve all three types from this module and check that each comes back as the expected class without a ClassCastException.